The service classes return Single types from an unclear package, some with loose types like Single<Any> or wildcards. They should use the standard RxJava Single so callers and subclasses agree on one reactive API. The token-validity check should expose a plain Boolean result.

UserSignatureService imports Single from a package named reactive, and its isAccessTokenOrApiPasswordValid override returns Single<Any>. The body only forwards AuthUtils.isAccessTokenOrPasswordValid(). The sibling services in this package use that reactive import or other unclear types, and their return types differ: Any, a wildcard, or String. A single reactive library across the SDK is the goal. The override has to match whatever the base DSMSwaggerClientService declares. So I switch the import to io.reactivex.Single and make the return type Single<Boolean>, the same as the other services.

This only works if AuthUtils.isAccessTokenOrPasswordValid() really returns Single<Boolean>, and if the abstract declarations in DSMSwaggerClientService and DSMRetrofitService are changed to match. Both still need a look. Callers that subscribe to this check and expect Any should still compile, but I'll look them over. A test should check that the override emits a Boolean taken straight from AuthUtils for both a valid and an invalid token.